The parameter names in the remote account service no longer say what the values are. Login calls its third argument a touch token, though callers pass a security counter. The token refresh and logout methods take "token" and "popPackage", though these are really a refresh token and an access token. The OTP methods use "msTestCode" and "tokenVerificationCode" for what are a phone number and an OTP. Anyone reading or calling these methods has to trace values back to their source to know what to pass. The names should match the interface and the repository, and no request should change.

In RemoteService each AccountService method hands its arguments almost straight to the matching api call, adding the device id and sometimes the package name, version strings and language tag. The logic is fine. The parameter names are the problem. login calls its last argument touchToken. regenToken and logout take (token, popPackage). generateOtp and confirmOtp use msTestCode and tokenVerificationCode. The interface already declares regenToken(refreshToken, accessToken) and generateOtp(msisdn), and it is now being renamed to login(msisdn, password, securityCounter). The repository side is also being renamed so that the encryption key and the pair carry a securityCounter and an encrypted password. The implementation is the one place still using the old vocabulary.

The risk in this job is ordering, not naming. In regenToken the api call takes its last two arguments crossed: popPackage goes before token. So the first method parameter is passed last. When I rename, the first parameter becomes refreshToken and the second becomes accessToken, so the call has to pass accessToken and then refreshToken. That keeps the exact positions it has now. If I passed the arguments in the order of the new names, the request would silently change. logout is simpler. It already passes its two parameters in order, so refreshToken and accessToken go through as before, and its comment should say "tokens", plural. login, generateOtp and confirmOtp keep their argument positions and only the names change.

I could also reorder the method signatures, or change the api definitions, so that the names read in the same order everywhere. I'm not doing that. The interface order (refreshToken, accessToken) is already fixed, and callers probably depend on it. Changing the api side would change the outgoing request, which is outside a pure rename. The comment noting that regenToken skips the sessionTransformer stays as it is.

Nothing outside this file should need to change for these renames, because Java call sites do not depend on parameter names. Still, the interface, repository and mapper renames land together, so I'll keep the vocabulary consistent across them. A test should pin down that each method forwards its arguments to the api in the same positions as now. For regenToken, with a mocked api, the accessToken value must arrive before the refreshToken value. For logout, refreshToken must come first. For login, the securityCounter must arrive as the final argument.